TXDriverSyncManager no longer lines up with the sync-manager contract it implements. Its overridden methods still use older names (bindOrder, init, setCarpoolOrder, setCallback, setWaitState, removeWayPoint, setTransportState, setCompletedState, reCalculateRoute, setPickUpState, setRelayOrder), so the class does not satisfy that contract and the build fails. The class should implement the contract under the names it now declares, so that callers holding it as the interface type reach the same behaviour. Ordering, state codes, sync logic and route planning must behave exactly as they do today.

Every public entry point in this class is marked `override`, so the names have to match the interface exactly. Today the class overrides bindOrder, init, setCarpoolOrder, setCallback, setWaitState, removeWayPoint, setTransportState, setCompletedState, reCalculateRoute, setPickUpState and setRelayOrder. The contract it implements probably declares these as setOrderInfo, initialize, setMainOrder, setNaviCallback, setStateWaiting, onLatLngChanged, setStateDriving, setStateFive, onStopNavi, onNaviReserved and addRelayOrder. I still need to check that interface to confirm each signature, but the parameter lists look like they carry over one to one.

I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two names for every operation and gain nothing. I could also edit the interface back to the old names, but other implementations or callers probably depend on it, so that change spreads outside this class. Renaming the methods in place is the smallest change, and the bodies stay exactly as they are.

The renamed overrides also have internal callers. The route replan is invoked from the waypoint-removal path and from the pickup-state path. Both calls have to move to onStopNavi, or the class will still reference a name that no longer exists. Several names are unclear for what they do. onStopNavi takes a fresh location and replans the route; it does not stop navigation. onLatLngChanged removes the matching waypoint and then replans. setStateFive handles the completed state. I am not changing any behaviour to fit the names; I am only binding the existing logic to the contract. I will keep the Chinese log lines describing each state, because they still describe what happens.

Comments need the same care. The driverSyncStatus doc comment says that pickup skips re-syncing while the status is 200 or 201, and it names the pickup method. The orderId!! note says that the order-info setter or the carpool setter must run first. Both should name the new methods so they stay accurate. The status values themselves (300 for waiting, 400 for transport, 500 for completion, 600 and 700) stay the same, as does the 401/402 rendezvous that writes order status 3.

Other parts of the project may still call the old names directly on this concrete type rather than through the interface. Those call sites need a look. If they exist, they will fail to compile and must move to the new names.

A test should call each method through the interface type and pin down that the behaviour has not drifted. Sync must still throw when it runs before setOrderInfo or setMainOrder, because orderId is null at that point. setStateWaiting must leave driverSyncStatus at 300. onLatLngChanged must return without replanning when the waypoint list is empty. onNaviReserved must trigger a replan only when calleNorStatus is not already 201. setMainOrder must still turn type 1 points into pickup waypoints and type 2 points into drop-off waypoints, and take the last type 2 point as the endpoint. setStateDriving must still set orderStatus to 3 and driverSyncStatus to 400.